MainActivity does not compile against the libraries the project uses. It calls RxJava, ButterKnife, Snackbar and AlertDialog through unclear single-letter names instead of their public APIs, and binds to view ids that probably no longer match the layout. The update check, upload-token request and Qiniu upload can only reach the production hosts, so they cannot be tested. The activity should build and behave as before. When the system property `wang.eyin.server` is set to `http://host:port`, the app's server calls and file uploads should go to that address. The webp-ready signal should arrive through a local broadcast.

Right now the activity refers to types like `a.a.i`, `a.a.k`, `a.a.b.b_2` and `a.a.d.e`, and calls `ButterKnife.a`, `Snackbar.a`/`b()`, and builder methods `a(...)`/`b(...)` on `AlertDialog.Builder`. What these names mean is unclear, but from how they are used, each one lines up with a known API. `i` acts as `Single`, `k` as `SingleObserver`, `j` as `SingleEmitter`, `l` as `SingleOnSubscribe`, `m` as `SingleSource` and `b_2` as `Disposable`. In the chains, `.b(a.a.g.a_2.a())` is `subscribeOn(Schedulers.io())` and `.a(a.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. I will rewrite each one to the real name and keep the semantics exactly. That means `zip` of the token call with the webp `Single`, then `flatMap` into the upload, then `doOnSuccess`/`doOnError` to dismiss the progress dialog. The same mapping is being applied to the album and design-image fragments, so the activity should follow it too.

The view bindings point at `R.id.mode` and `R.id.progress`. The ids that probably exist now are `toggle_view` and `progressBar`. I still need to check `activity_main` to confirm this before I rely on it.

For the webp signal, the activity registers its receiver with the global `registerReceiver` and unregisters it the same way in `onDestroy`. The design-image fragment already uses `LocalBroadcastManager`. The sender of `ACTION_GENERATE_SUCCESS`/`ACTION_GENERATE_FAIL` probably does too, which would mean the global receiver never fires and the emitter never completes. I will move both register and unregister to `LocalBroadcastManager.getInstance(this)` so they stay paired. I still need to check the service to confirm it sends locally.

For redirection, I want one switch that a test can set without a new build flag. A system property fits, read at call time. A private helper replaces only the scheme and authority using `^https?://[^/]+`. That way the path and query of the update URL (`?=timestamp`) and the token URL's `/share/refreshToken.jhtml` stay intact. If the property is unset, the URL is returned unchanged, so production behaviour stays the same. Qiniu is harder because its host comes from the zone, not from a URL I pass in. When the property is set, I build the `UploadManager` with a `Configuration` whose `FixedZone` holds `Uri.parse(server).getAuthority()`, which is host:port. Otherwise I keep the plain `new UploadManager()`. The manager is cached once it is created, so the property has to be set before the first upload. I also need to check that Qiniu reaches a bare host:port over plain http.

The activity also needs a lazily created `UnityPlayer`. Something that embeds Unity into `unityContainer` (probably `GameManager`) has to get one tied to this activity, and creating it on demand avoids building it when it is never used. I need to check that the callers use the getter and do not construct their own player.

A test should set `wang.eyin.server` to a local server and check several things. The update request should hit `/app.json` with the timestamp query, and its response should drive the dialog. The token request should arrive at `/share/refreshToken.jhtml`. The file upload should land on the same host. A local `ACTION_GENERATE_SUCCESS` broadcast should complete a pending upload, and a local `ACTION_GENERATE_FAIL` should error it. Finally, destroying the activity should unregister the receiver and dispose the update subscription without throwing.